When a document class is named with markup, for example a name wrapped in bold tags, the workflow template edit page should show that name literally as text and never render the tags as HTML. This needs to be covered by a test so that the template page's handling of class names stays correct.

WorkflowJobsTest already drives the admin and workflow actions through post(), and it looks up ids through id() with a SQL query. What it lacks is a check on how the WORKFLOW_TEMPLATE_EDIT page prints the name of a document class attached to a template. I still need to look at the code that renders that list to confirm the name goes through escaping, since the page builds HTML around user-entered names.

The test should set the whole path up through the same actions a user would take. First it creates a class through METADATA_MANAGER with TypeName set to a URL-encoded bold-tag name, using a nanoTime suffix so runs do not collide. Then it saves a template with WORKFLOW_TEMPLATE_SAVE, linking that class by the id found in doc_types. It opens the edit page using the highest WF_Template_ID for the template's name. The assertion must cover both sides: the escaped form &lt;b&gt;name&lt;/b&gt; is present, and the raw "<b>" + name is absent. Passing the page as the message makes any failure easy to read.